The TV configuration screen reloads data through a generic reloader running on a cached thread pool, so it does not ask specifically for the TV/EPG data it needs. It should load the TV and EPG data as one explicit task. The progress bar and callback flow should keep working as they do now.

Right now ConfigTvActivity adds a progress bar and then calls DataReloader().newCachedThreadPool with the activity, the user, two -1 arguments, itself as the callback and true. That call never says what kind of data to fetch, and it ties the screen to the reloader's thread-pool setup. What this screen needs is TV/EPG data. The data layer probably offers a task that takes a data type, so I'll build a DataLoadTask with the context, the absolute path from getFilesDir(), the user, this activity as the TaskCallback, ApiAction.DataType.TV_EPG and -1, and then call execute(). I'm not reusing the reloader with different flags because it does not take a data type.

The existing try/catch still removes the progress bar if starting the task throws. The success and failure callbacks on this activity will need a look, to make sure they still remove the progress bar and move on to TvCategoriesActivity2 when the new task reports back. The DataReloader import goes, and DataLoadTask and ApiAction come in. A test should check that the TV_EPG type and the files-dir path are passed, and that the progress bar is cleared on both the completion and error paths.